The checkout test that returns to the home screen after a purchase is weak and possibly flaky. It only checks that the fragment container view exists, and it polls the purchase state before the screen has settled. It should confirm that the home screen really appears and that the package is still marked purchased after the sync.

Right now, after launching MainActivity with the HOME menu extra and waiting for at least two package sync requests, the test polls until package "16" reports purchased. It then asserts that `findViewById(R.id.fragment_container)` is non-null. That assertion proves almost nothing, because the container layout is probably there whether or not the home content ever loaded. Polling the purchase flag also means a value that is briefly true can pass the test even if a later sync overwrites it.

I'll change the order. First I wait until the support fragment manager's fragment in `fragment_container` is a `HomeFragment`, which means the real destination has loaded. Then I read the package once through the `db` helper and assert it is purchased, with a message attached. This pins down both the navigation result and that the purchased state survives the sync. It needs an import of `HomeFragment`, and I should check that `db` exists in the base class and returns the query result.